Network messages and entity types are registered too late and in an order that depends on which modules are switched on. A client and a server can then number messages differently, or a module's packets and entities can be missing. Every message and entity type should be registered as the mod is built, whatever the switches say, in one fixed order, with a test that holds this in place.

Today `NetworkUtils.init()` runs only after the module launcher has started, and it registers just the core's own editor message. Each module's screen messages are registered by that module as it starts up. The ids therefore depend on which modules are on and in what order they run. A client and a server with different switches, or a different start order, end up with mismatched ids. Entity types such as the guild raid clone and chamber spar probably only exist once their module starts, so a client can be missing them. I will move registration into the mod's construction, before the launcher. `NetworkUtils.init` will reset `nextId` to 0 and register every message in one fixed sequence. `DmzNet.init`, `RuneItems.register` and the two entity type accessors will also be called there. Only the permission editor's messages stay module-registered, after the rest. Registering unconditionally is better than making modules agree on an order, because the switches differ between the two sides.

The module classes that registered their own packets still need a look, so that nothing registers twice. The test should check that the channel knows PacketOpenTrade, PacketOpenAuction, CrateRollPacket and PacketMeleeClashScore. It should also check that `dmz_ragnarok:guild_raid_clone` and `dmz_ragnarok:chamber_spar` are in the entity type registry at start.